Several test classes fake device content providers, such as the media store and the phone book, and each one repeats the same boilerplate: an in-memory SQLite database created in onCreate, a table definition, and stubbed insert, delete and update methods. The copies have drifted apart, with some stubs throwing and others returning null or 0. I want one shared way to declare a fake device store so that each test keeps only what makes its fake different.

Right now PostTest's Media extends ContentProvider. It holds its own SQLiteDatabase, opens it in onCreate with SQLiteDatabase.create(null), creates the images table, and throws UnsupportedOperationException from insert, delete and update. LegacyTest's PhoneBook repeats the database setup for a contacts table. FriendsTest's PhoneBook keeps no database at all and serves a MatrixCursor, yet it still carries no-op stubs that return null or 0. I am moving this into a shared DeviceStore base class. The constructor takes a table definition, and onCreate creates that table on an in-memory database. Subclasses see the database as db, which Media.add already uses. Subclasses that pass no table, as FriendsTest's PhoneBook does, probably skip the database entirely. The base also owns the write stubs. Media is left with a constructor passing its images schema, plus add, query and getType. I also need to decide what the shared write stubs do, since the copies disagree: some throw and some return null or 0.

The same cleanup moves addFriend, syncContacts and text(Activity, int) up from LegacyTest into JobTestBase so other tests can reuse them. Once DeviceStore is shared, PostTest no longer needs the ContentProvider, ContentValues and SQLiteDatabase imports; JobTestBase takes them. The test to pin down is unchanged behaviour: media queries by bucket still return the inserted rows, and the phone-book import still reads its contacts.